Several variables in the DICOM decoder code have vague names like temp, dir, r, g, irt and impt. They say nothing about what the variables hold, which makes the Huffman table builder and the related decoders harder to read and maintain. They should get descriptive names, and behaviour must not change.

In LosslessReader.Build_HuffTab, the local constant temp holds 256. It is the span of one 256-entry lookup table. Each code of length i+1 in the first eight lengths fills tableSize >> (i+1) slots. In the second loop, for lengths 9 to 16, each code fills tableSize >> (i-7) slots inside the subtable at current_table * 256. Calling it tableSize says what the shift is measured against. I am keeping the literal 256 in the index arithmetic and in the HuffTab dimensions, because replacing those would go beyond a rename. The same kind of cleanup applies elsewhere: temp becomes pixelData in the DicomImageDecoder constructor, dir becomes copy in the DicomImageReaderImpl clone, r/g become sample/high in the JPEG-LS byte combiner, and irt/impt become readers/images in DecoderPerformance.

This is a pure rename. I need to check that no new name shadows a field or another local; javac should catch most clashes. No behaviour changes, so existing decoding tests just need to keep passing. A useful check is that the Huffman tables built from a known lossless JPEG are identical before and after.